ColoredLabel and several sibling model classes refer to local helper types, ObjectsUtil for equality and DefaultConstructorMarker5 for the defaults-mask constructor, rather than the standard Kotlin runtime types that Kotlin-compiled callers expect. The models should use the Kotlin runtime's own equality helper and constructor marker. Then the defaults constructors line up with what Kotlin callers pass, and the duplicate local shims can go.

Today ColoredLabel.equals compares label, bgColor, textColor, iconUrl and type through ObjectsUtil.equals. Its defaults constructor takes a trailing DefaultConstructorMarker5. That constructor nulls iconUrl when bit 8 of the mask is set and type when bit 16 is set. The marker type is part of the constructor's signature, so any Kotlin caller passing the real kotlin.jvm.internal.DefaultConstructorMarker won't match. The equality helper is probably a local copy of Intrinsics.areEqual, and the sibling classes even disagree on its name: this file calls ObjectsUtil.equals, the others call ObjectsUtil.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, switch the five comparisons to Intrinsics.areEqual, and retype the constructor's last parameter. The null-safe semantics should be the same, but I still need to check that ObjectsUtil.equals really behaves like Intrinsics.areEqual before treating the swap as a pure rename. The mask logic stays as it is. The first three arguments still pass straight through, and I keep the parameter name so the body doesn't move. The same edit applies to ReplacementsUiModel, CaCertificateModel, RetryAvailable, CarouselAbout, CallFrame and ProductVisibilityRow. CarouselAbout also moves from EmptyMap2 to kotlin.collections.EmptyMap. Once nothing references the local shims they can probably be deleted, though I need to check for remaining callers first. A test should build ColoredLabel through the marker constructor with mask 24 and confirm that iconUrl and type come out null. It should also check that two labels with equal fields, including null ones, compare equal.